Our Robolectric job tests pull helpers from two places: a shared shop test support class and a separate misc helper class full of terse names like text, start, next, opens, toast, app, login, USER and PWD. A reader can't tell at a glance what these do. Some test classes also keep their own private copies of the same waiting and lookup helpers. Every wait has to be wrapped in assertTrue by hand, and forgetting the wrapper silently lets a timed-out wait pass. I want one shared helper surface with self-explanatory names, and waits that fail the test on their own.

Right now GroupJobsTest imports idleUntil from ShopTestSupport and everything else through a wildcard import of misc.Misc. Its helpers are terse: text(view, id) reads a TextView, start(cls[, intent]) launches an activity, next(activity) pops the next started intent, opens(cls, intent) checks that intent's target, toast() returns the latest toast, app() is the application, and login(USER, PWD) signs the member in. idleUntil returns a boolean, so every call site is written as assertTrue(idleUntil(..., 10000)). LocationJobsTest and LotteryJobsTest do the same, and StoreJobsTest carries its own private until and shows helpers plus its own imports of Robolectric, ShadowToast, BooleanSupplier and friends.

The problem is twofold. The names are too short to read: opens(GroupListDetailActivity.class, next(list)) has to be decoded. And the boolean-returning wait moves the failure check onto each caller. If someone drops the assertTrue, a wait that times out is ignored and the test goes on against a screen that never loaded. Having two helper homes, plus local copies in StoreJobsTest, means the same idea is spelled several ways.

I'll put everything in ShopTestSupport with descriptive names. textOf replaces text, startScreen replaces start, and application replaces app. logIn with MEMBER_USER_NAME and MEMBER_PASSWORD replaces login with USER and PWD, and latestToastText replaces toast. nextStartedActivity(activity, cls) folds the next/opens pair into one call that checks the target class and returns the intent. A one-argument nextStartedActivity covers callers that only want the intent, such as the city picker and the lottery shake. waitUntil will assert by itself, so callers drop assertTrue. StoreJobsTest calls it without a timeout, so it also needs a form that uses a default timeout. The toast wait in detailBranches becomes waitForToast("拼团活动不存在"), which reads better than a lambda comparing against the latest toast text. I'm keeping idleUntil as it is, because LotteryJobsTest.shake deliberately ignores its result: either a started activity or a new toast is a good outcome there, and the caller checks which one afterwards.

I considered just renaming things inside Misc, but then there would still be two helper classes and StoreJobsTest would still keep its own copies. I also considered only adding an assert to idleUntil, but that would break the lottery case that relies on a timeout being non-fatal. A separate asserting waitUntil keeps both behaviours explicit.

Edge cases: tapRow in GroupJobsTest reads rows only after the adapter count matches, so waitUntil has to fail loudly rather than fall through, or the getView calls throw confusing index errors. nextStartedActivity with a class must still fail when no activity was started, as the old opens did after next. The detailBranches check of FLAG_ACTIVITY_CLEAR_TOP depends on the returned intent being the real started one.

Beyond these tests, every other file that imports Misc needs migrating, and StoreJobsTest needs its private until and shows removed in favour of waitUntil and showsText, with the unused imports dropped. Once nothing references Misc, it can probably go. The tests themselves are the check. Every assertion about row titles, prices, the order URL and toasts should keep passing unchanged, and an unmet waitUntil condition should fail with a timeout instead of passing quietly.